Restoring a removed dialogue does not work yet. The restore use case is not registered for injection, and it targets an entry point and a repository member that the other dialogue use cases no longer use. A user who removes a dialogue by mistake should be able to bring it back into their list, and the remove, restore and permanent-delete steps should all work together.

Today RestoreInternalDialogueUseCase overrides executeAsCoroutineInternal and calls repository.dao.restoreDialogue. The delete and remove dialogue use cases are moving to overriding run and going through repository.dataStore, so restore has to follow suit. If it does not, it will not line up with BaseJobUseCase the way its neighbours do. The body keeps its present contract. A null entry throws IllegalArgumentException, and the id is passed on unchecked, even -1, unlike DialogueDeleteUseCase. I am not adding an id guard here, because that would change behaviour beyond what is needed.

It also has to be wired in. The domain module still has a commented-out factoryOf(::RestoreInternalDialogueUseCase) held back until J34. I need to enable it, along with DialogueDeleteUseCase and the DialogueRemoveUseCase definition, so that Koin can resolve all three. A test should save a dialogue that has one record file and check that it is listed. It should then remove the dialogue and check that it is gone, restore it and check that it is back, and finally delete it for good and check that the list is empty and the record file no longer exists.